On the financial record screen, loading more invest, redemption or income records does not reliably show the new page. Appended items often fail to appear, or the list does not refresh, until something else forces a redraw. Each tab should update its list every time a page arrives, whether that page is a refresh or a load-more.

Each tab keeps its own mutable list: investRecords, redemptionRecords or incomeRecords. On a later page the code calls addAll on that list, then hands the same list to financialRecordAdapter.submitList. The adapter is probably a ListAdapter-style one that diffs asynchronously. Those adapters skip work when the submitted list is the same instance as the current one, so the appended items are never diffed or dispatched. Mutating a list the differ already holds can also corrupt a diff that is still running.

The fix is to pass a fresh copy, ArrayList(...), to submitList in all three branches. Each submission is then a new instance, and the backing list can keep being mutated without touching the adapter's snapshot. I could instead build a new list on every page and drop the mutable fields, but that touches the paging code more. The page-1 branches that call scrollToPosition(0) stay as they are. A test should load page 1, then page 2 on each tab, and check that the adapter's item count grows by the size of page 2.